The text dump of tagged views is incomplete for checkable widgets. A checkbox or switch shows only "coché" or "non coché", without its label. A CheckedTextView shows its text but never whether it is checked. Both should appear, so the dump fully describes what the user sees.

Right now `decrire` writes the tag, then picks one description from a single if/else chain. `CompoundButton` comes first, so a CheckBox or Switch gets only its checked state and its label is lost. The `TextView` branch covers everything else textual, including `CheckedTextView`, which is not a `CompoundButton`, so its state never shows. The cause is that the chain treats "has text" and "has a checked state" as mutually exclusive, but they are not.

I'll make the text check and the checked-state check independent. Any `TextView` writes its quoted text. Then any `Checkable` adds " [coché]" or " [non coché]". Testing the `Checkable` interface instead of `CompoundButton` also covers `CheckedTextView` and custom checkable views. The `ProgressBar` and `ImageView` branches stay chained after the `Checkable` test, which is fine for standard widgets. The visibility and enabled suffixes stay as they are. Any expected dumps elsewhere that use the old bare "coché" format probably need updating. A test should check that a CheckBox gives its quoted label followed by the state, that a CheckedTextView gets the state, and that a plain TextView gets no state suffix.